The animation container has two failure modes. It can crash with a divide-by-zero in end() when no frame was ever loaded. It can also stall for good when the view is hidden during a tick, because later start() calls no longer restart the loop. End() should not crash, and the animation should resume once started again.

In end(), the average is computed as totalTime / totalCount. When end() runs before any frame has loaded, totalCount is zero and this throws. Since avg is a long, that is an ArithmeticException. I guard it and fall back to 0 in that case. I prefer this to returning early because avg still gets a value. The second bug is in the animation runnable. It sets mIsRunning = true and then only reschedules itself when imageView.isShown(). If the view is hidden, nothing gets posted and the flag stays true. Start() probably checks mIsRunning before posting, so it sees a running loop and does nothing, and the animation stays frozen.

The fix is an else branch that clears mIsRunning when the view is not shown. A later start() can then post the loop again. I also update the comment that described the old halting behaviour. Tests should cover two cases. First, end() called before any frame has loaded must not throw. Second, one tick while the view is hidden followed by start() with the view visible must produce a new tick that is posted and reschedules frames. It is also worth checking how start() reads mIsRunning, and whether it can post a duplicate runnable while one is still queued.